The search results header binding, SearchHeaderViewBinding, is a hand-written ViewDataBinding that binds nothing. It has no variables, its setVariable always returns false, and executeBindings only clears a dirty flag. The search_header_view layout is really the same header text item that the app already binds elsewhere through ItemNumberBinding. The mapper should still be able to build the binding under the name it expects. That binding should behave exactly like ItemNumberBinding, so the header gets real bindings and there is no dead boilerplate to keep in step.

Right now SearchHeaderViewBinding extends ViewDataBinding directly. Its public constructor maps the root with mapBindings and an empty sViewsWithIds table. A private constructor calls super with zero observable fields, clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll. It also offers a static inflate through inflateInternal with R.layout.search_header_view. The remaining overrides are stubs: setVariable returns false, executeBindings resets mDirtyFlags, hasPendingBindings checks it, and onFieldChange returns false. So no variable set on this header ever reaches the view.

The mapper builds this class by name with the (View, DataBindingComponent) constructor. That means I keep the class and the exact constructor signature, but make it extend app.databinding.ItemNumberBinding and forward the call with super(root, bindingComponent). I could copy ItemNumberBinding's logic into this class instead, but that brings back the duplication I want to remove. Subclassing gives the header ItemNumberBinding's variables and bindings for free. The same approach is being applied to PolicyTextBinding, ProfileFooterBinding and the other stub bindings.

Some edge cases need a look. ItemNumberBinding needs a constructor that takes (View, DataBindingComponent) and is visible from this package. Its view lookups have to match the ids in search_header_view, or mapping may fail or leave fields null. Dropping the static inflate can break callers that used SearchHeaderViewBinding.inflate, so I need to check for those call sites. Any code that casts to the old type should still work. A test should inflate search_header_view through the mapper, check that it returns a SearchHeaderViewBinding that is also an ItemNumberBinding, and check that a variable set on it shows up in the bound view.